If a user picks a new avatar on the Mine tab and then leaves the screen before the upload has finished, the avatar is never saved to their profile. The upload should still complete and be stored even after the page is gone.

Today the avatar flow seems to tie the end of the upload to the Mine page. Once the upload reports back, the profile update probably goes through the page's views or its live state. If the activity has been paused, stopped and destroyed by then, that step is skipped or fails, and the server never records the new avatar. The fix probably belongs in the upload callback. The server-side profile update should not depend on views that may already be gone. Only the UI refresh should be guarded on the page still existing. I still need to look at how the Mine fragment handles this and whether other pickers share the pattern. The photo uploads on the ID verification screen are changing alongside this.

The test needs to pin down the real user path. It logs in, builds MainActivity through an ActivityController, opens "我的", picks a JPEG for iv_avatar, then destroys the activity at once. It then waits until avatarOf(token) is non-empty. That proves the save reached the server and did not depend on the page surviving.